Our messaging service subclass pulls the notification and data out of incoming messages through types from an unclearly named `g7` package, using single-letter fields (`a`, `b`, `c`) for the bundle, data map, notification, title and body. Nobody can tell what the code reads or writes without digging into those classes, and a small slip between two one-letter fields would go unnoticed. The service should use the messaging library's own `NotificationParams` and `RemoteMessage` types and read and write their parts by meaningful names. Notification handling must behave exactly as it does today.

Today the service imports `NotificationParams` and `RemoteMessage` from a package called `g7`. It reads the message's notification from field `c` and its raw bundle from `a`. If there is no notification and `NotificationParams.l(bundle)` returns true, it builds a `RemoteMessage.Notification` from the bundle and stores it back in `c`. It then builds a cached data map in `b`. That map keeps only String values and drops keys starting with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. Later it pulls the title and body from `notificationContent.a` and `.b` for the builder and the big-picture summary.

The logic is sound. What is wrong is that the names tell a reader nothing. `a` and `b` mean the bundle and the data map on the message, but they mean the title and the body on the notification content. So the same letters stand for different things a few lines apart, and `l` gives no hint that it asks whether the bundle describes a notification. I want the code to refer to the types in `com.google.firebase.messaging` and to use descriptive members: `bundle`, `data` and `notification` on the message, `isNotification` on the params, and `title` and `body` on the notification.

I could wrap the odd fields in small local helper methods inside this service and leave the imports alone. That only adds another layer and keeps the dependency on `g7`. Pointing straight at the library types with readable member names is simpler and leaves nothing to translate. For this to compile, those classes probably need to expose these exact members with the same visibility the current fields have. That still needs a look in the files that change alongside this one, and so do any other callers of the `g7` types.

The behaviour has to stay identical. A data-only message still has no notification part and leaves the title and text empty, as the existing comment says. The cached data map must still be written back to the message so a second read reuses it. The `from` lookup still reads the raw bundle directly. The big-picture style is still applied even when the bitmap fails to decode. The summary text and the content text must both keep using the body, and the content title must keep using the title. Swapping the two during the rename is the easiest mistake to make here.

A test should pin these points down. A message whose bundle passes `isNotification` but has no notification object should get one built, stored back on `notification`, and shown as the builder's title and text. The data map should be computed once, with the filtered keys dropped and a plain `link` key kept. A data-only message should produce empty title and text.